In HPlusPresenter, the chart data sets are configured through one-letter calls such as b, d, e, f and i. Several of these share a name and differ only by argument type, so nobody can tell what a call does without looking it up. I want the chart setup written with the chart library's descriptive setters so the intent is readable and maintainable. The chart must look and behave exactly as it does now.

The presenter builds a LineDataSet for the curve and, when an entry is given, a second one-point LineDataSet that draws a marker. Each is configured with opaque overloaded calls. b(false), b(chartColor) and b(8.0F) are three different setters that happen to share a letter. I'll map each call to its named equivalent by its argument type and its position in the setup. For the main line that means no values, no circles, and the chart color. For the marker it means the circle color, no values, circles drawn with no hole, a radius of 8, highlighting off, no fill, and all highlight indicators off. It is purely a renaming, with no change in behaviour, so the pointData block keeps its null check on entry.

Other presenters that use the same calls, such as AcidBasePresenter, should get the same cleanup so the codebase reads the same way. A test, or a screenshot comparison, should show that the line still has no value labels or circles, and that the marker still shows as one filled circle of radius 8 in markerColor with no highlight lines.